When I import an activity model in the model manager window, it appears in the tree and on the server. But if I then delete it from that same window, the tree node stays behind. The same happens for processes and instances. A model added and deleted in one session should leave both the server and the tree.

Right now AddActivity, on a successful upload, inserts a new DefaultMutableTreeNode under parentNode and appends only the id text to activityVector. The window's delete path probably finds the node to remove through a parallel vector of nodes, which is activityNodeVector for activities. Nodes created here never reach that vector, so deleting a freshly imported model has no node to take out of the tree. I want to pass the window's node vector into the constructor and add the child at the same moment as the id, so the two vectors stay in step. I prefer this to searching the tree by name at delete time, because the window already keeps node vectors for this purpose. AddProcess and AddInstance follow the same pattern and need the same fix, and ModelManagerWindow has to pass processNodeVector, activityNodeVector and instanceNodeVector where it constructs them.

A test should import a model, right-click it in the tree and choose Supprimer, confirm the dialog, and then assert that the name is gone from both the tree and the server. The tree has to be read on the event thread, since refresh timers change it there.